The tower class is hard to read because several names say the wrong thing. A field called "level" actually holds the table entry id, not the tower's level. The shared static vector is named as if it lists towers, the overlay image name does not say what the marker is for, and the zombie method a tower calls for targeting is named like a hit test when it is a range check. There are also leftover aliases, an unused counter and a labelled break. The code should read plainly, with the names across the unit classes agreeing, and behaviour must not change.

Today a tower sets `this.level = data.id` in its constructor and again in `upgrade()`. `data` comes from `LevelTable.create(3 * towerType + towerLevel - 1)`, or from `1 + this.data.id` on upgrade. So the value is a table entry id that mixes type and level, not the tower level. The field lives on `Unit`. `PlayScene` fills it for monsters from `waveTypes[i]`, and `Zombie` passes it to `UnitTable.getHealth`. Across all three uses it means "which table row", so I am renaming it to `typeId` on `Unit` and at every place that sets or reads it. Other readers of `level` probably exist and I still need to find them all.

The static `Tower.towers` vector is the same kind of shared list as `Zombie.activeEffects`, so I am calling it `activeEffects` as well. I have not checked what actually goes into it. I need to look at every place that writes to it before I am sure the new name is accurate. The overlay image `barImage` is index 37 of `GameConstants.abinFiles`, and towers use it as their upgrade marker. Zombies use `bodyImage` (index 38) as a focus marker. The names `upgradeMarkerImage` and `focusMarkerImage` describe what the images are for better than a guess at their shape. In `canTarget`, the zombie branch calls `isHitBy(this)`, but what it answers is whether the zombie is inside the tower's reach. The barricade branch next to it is plainly a circle-overlap test with `data.range`. So the zombie side becomes `isInRangeOf`. That method is defined on `Zombie`, and its declaration and any other callers must change with it.

The rest is cleanup inside this class, and each piece has to keep behaviour identical. The `LevelTable stats = this.data` alias just adds `tower.data.bonus` to the same object, so writing to `this.data.damage` directly is the same thing. The aura percent is still applied first and the flat bonus second. In `postUpdate`, the local `i` is only used to hold `hashCode()` before `Effect.obtain`, so passing `hashCode()` straight in is identical. In the role-0 branch, `break label393` exits the inner `switch (state)`. The break sits directly in the `TT_IDLE` case with no loop between it and that switch. A plain `break` therefore leaves the same switch, and the zombie scan is still skipped once a focus target is taken.

Typing `candidate` as `Unit` instead of `Object` lets me drop the two casts. This only compiles if `level.selectedUnit` is declared as `Unit` or a subtype. If it is a wider type, I need to keep a single cast at the assignment. I have to check that declaration.

I considered leaving `Unit.level` alone and adding a separate id field to `Tower`. That would leave monsters with the same misleading name and two fields that mean one thing. A single rename on the base class keeps it consistent. I am not changing any logic: the three-entries-per-type indexing, the two-animations-per-level stepping in `upgrade()`, and the `effectChance >= randomInt(99)` roll all stay as they are.

Since this is meant to change nothing, a test should fix current behaviour before and after. It should cover the id a tower of a given type and level ends up with, and that id plus one after `upgrade()`. It should check that a role-2 neighbour raises damage by the percentage first and then the flat bonus. `canTarget` should give the same answers for a zombie just inside and just outside range. A selected unit in reach should become the target without the zombie scan running.